Several view-binding spots, such as the tab item in BottomTabView, still wrap findViewById results in explicit casts like (TextView) or (ImageView). With the current SDK those casts are redundant, so lint flags them and they add clutter. Remove them across the codebase without changing behaviour.

In BottomTabView's item setup, the tab layout is inflated into the item itself, and the code then reads tvTitle and ivIcon with findViewById, casting to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing and only produce lint warnings. The same pattern shows up in the web view activity, the recharge adapter's holder, the splash and interstitial ad code, and the login screen, so I'm clearing all of them together rather than leaving the codebase half converted.

Dropping a cast is only safe when the target already has a concrete view type. titleView and iconView are fields, so inference covers them. The local variables I touch elsewhere, like bg and skip_view, are declared with explicit types, so nothing falls back to View. The behaviour stays the same: a wrong layout id still fails with a ClassCastException, now at the assignment. The layout-params and weight logic stays as it is. I'd rely on the build compiling cleanly and on the tab titles and icons still rendering.